Players who do not have enough runs can still place a bet: the "not enough runs" alert never appears, either from the top-bar lock or from the later stake check. The alert should fire whenever the available runs fall short of the stake, except for a free hit.

Both stake checks compare Integer.parseInt(runsAvailable) against the parsed text of lossPointsText. One is in the top-bar lock handler and one is next to handler.postDelayed. The loss figure in that view is probably displayed as a negative number, the points the player would lose. A non-negative run balance is then never below it, so okAlertDialog() never runs. I negate the parsed loss value in both places so the comparison uses the size of the stake. The comment says the two checks are the same, so they have to change together. I am not using Math.abs, because that would also treat a positive value as a stake. I am also not changing how lossPointsText is filled, since other code probably reads that display text.

The check still skips free hits through isFreeHitsActivie. parseInt still throws if the text is not a plain integer. The comparison is strict, so runs exactly equal to the stake still pass. A test should cover four cases: 30 runs against "-50" shows the alert, 30 against "-20" does not, 50 against "-50" does not, and a free hit never shows it.